The Java translation driver's Init code reaches into the compilation production's children by bare numeric positions. It assumes the build grammars are child 2, the command-line config is child 3 and the build environment is child 4. If the compilation production's signature is reordered, or gains or loses a child, these lookups silently return the wrong object. That shows up as class-cast failures at runtime, or as the wrong jar name and the wrong noJavaGeneration flag. The accesses should keep resolving to the right children however the production's child order is laid out.

Right now this Init class registers two pieces on the postOps collection attribute of Pcompilation. It also has a jarFile helper. All three read children of the decorated compilation node with context.childAsIs and literal indices. Index 3 is cast to DecoratedNode and queried for noJavaGeneration and outName on CmdArgs. Index 4 is cast to AsilverGen to fetch the silverGen annotation. Index 2 is cast to ConsCell and its head names the jar when -o is not given. Every one of these is an unchecked cast against a position the production defines elsewhere. Nothing in this file ties the number to the child it is meant to be.

The weakness is exactly that coupling. Pcompilation's parameter order is owned by the production's declaration. The generated class probably exposes a named index constant per child. If anyone reshapes the compilation production, these hand-written numbers drift without any compile error. The failure surfaces only when a compilation actually runs postOps. A drifted index could land on a child of a different type, giving a ClassCastException. Worse, it could land on one of a compatible type and quietly produce a wrong result. This code runs on every build, so that is costly.

The fix I want is to replace each literal with the production's own named child index: Pcompilation.i_config, i_buildGrammars and i_benv. Then the mapping lives in one place, the production, and follows it automatically. A rename or removal of a child becomes a compile error here instead of a runtime surprise. I could instead add named wrapper accessors local to this file, or keep the numbers with comments. But either approach still duplicates the layout knowledge. The index constants are the cheapest route that removes the duplication. I need to confirm those constants exist on Pcompilation with those names and are accessible from this package. I also need to confirm they really name the children currently at 3, 2 and 4. One detail needs checking here. The silverGen annotation is read off the child I am calling i_benv. That reflects what index 4 held before, so I should verify that benv is indeed the AsilverGen-typed child rather than something named differently.

Behaviour should otherwise stay identical. The noJavaGeneration check still chooses between an empty list and a single PgenJava op. The jar-freshness op is still always appended with the same thunks and the same allGrammars and recompiledGrammars lazies. jarFile still prefers the -o name, and otherwise takes the first build grammar with ':' turned into '.' plus ".jar". The edge of an empty build grammar list is unchanged. head() on it is only reached when outName is nil, and that stays as it is; this change is not the place to alter it.

Other files probably need the same treatment. Any other extension that adds pieces to Pcompilation attributes by numeric child index has the same fragility. Those should be switched to the named constants at the same time so the convention is uniform. If the production itself is being reordered alongside this, those sites must move together.

A test should pin down the observable results. Run a compilation with and without noJavaGeneration and check that postOps contains the genJava op only in the second case. Check that the jar-up-to-date op receives the -o name when provided, and the dotted first grammar name with ".jar" otherwise. Ideally the check also runs against a reordered production signature to show these still resolve correctly.